The inspection submit screen is hard to read and maintain. Its callbacks use meaningless parameter and local names such as i, i2 and str. Span flags and the input type for the fee field are bare integers that say nothing about intent. The activity-result handler creates a throwaway local variable for every request code. A maintainer who has to touch the date picker, photo upload or order-type logic has to decode all of this first. The screen should read clearly and keep exactly the same behaviour. The same cleanup is being made in a few sibling classes.

This activity works, but almost every callback parameter is named in a way that hides its meaning. In onSubmitSuccess the record id arrives as i. showFormattedDate takes i and str, where i is the picker index: 0 fills inspect_submit_date_view, 1 fills inspect_submit_after_valid_date_view, and anything else is ignored. showSelectedOption takes str. onActivityResult takes i and i2 for the request code and result code. checkRequiredPhotos keeps the order type in a local called str and switches on it. None of this is wrong, but each reader has to work out the roles again.

The second problem is magic numbers. The two setSpan calls pass 17 as the flags argument, and the fee edit text calls setInputType(2). I am confident that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 2 is InputType.TYPE_CLASS_NUMBER, so swapping in the named constants changes nothing at runtime. It does mean adding imports for android.text.InputType and android.text.Spanned. I keep the 5, 6 and 4 span offsets as they are. The existing comment already explains them, and they belong to the string resource, not to the framework. The DecimalInputFilter on the fee field also stays.

For the names, I use what the framework and the code already imply. The onActivityResult parameters become requestCode and resultCode, matching the Android signature. The picker index becomes type and the formatted string becomes dateStr. The selected value becomes option, the record id becomes id, and the local in checkRequiredPhotos becomes orderType. I choose renames over restructuring. The nested if/else in showFormattedDate could become a switch, but that is a separate cleanup with its own small risk. Here I only want names to change.

In onActivityResult, each case from 1 to 6 casts findCachedViewById to TakePhotoView, stores it in a local, and then passes it on. I inline the cast straight into uploadCameraPhoto or uploadGalleryPhoto. The lookup order and the arguments are the same, and the early return when resultCode is not RESULT_OK stays first. Cases 1 and 2 map to the inspect photo view, 3 and 4 to the invoice photo view, and 5 and 6 to the license photo view. Camera cases are odd and gallery cases are even, and I keep that mapping exactly. The default case stays a no-op.

Edge cases to keep intact: showFormattedDate must still ignore any type other than 0 or 1. checkRequiredPhotos must still return false when inspectShowInfo is null or the order type is unrecognised, so that submit() shows its toast. A cancelled camera or gallery result must still do nothing. The same naming pass goes into sibling classes in the same commit. TraceService's handleMessage gets intent and cmdAction. SuggestionSubmitActivity's TextWatcher gets s, start, before, count and after, with clearer view locals there too. Anything else that calls these methods positionally is unaffected, because Java parameter names are not part of the call contract.

There is no new behaviour to test, so tests should pin the existing mapping. They should check that showFormattedDate with 0 and 1 sets the right views and that other values leave both untouched. They should check that each request code from 1 to 6, with RESULT_OK, routes to the correct upload helper and view, and that a non-OK result uploads nothing. They should also check that the fee field still reports a number input type and that checkRequiredPhotos returns false for a null or unknown order type.